Every call site that posts JSON through HttpManager has to cast the result of upJson or params back to PostRequest before calling execute. The casts and their imports clutter the screens and hide type mistakes. Posting should read as a plain chain with no cast.

In MinGanDuScreenActivity, sending the visual contrast data wraps HttpManager.post(...).upJson(...) in a cast to PostRequest and only then calls execute with a SimpleCallBack<String>. The same cast sits in several other activities, either inline or when assigning to a PostRequest local. The cast is there because the chain probably loses its concrete request type somewhere between post and upJson or params. I want that type carried through the chain at its source, which is probably the return type of HttpManager.post. That needs a look so that dropping the cast here still compiles. Suppressing warnings, or keeping a helper that casts, would only move the noise somewhere else.

Once the chain is typed, I drop the cast here and the now unused PostRequest import. The other screens change the same way. Callers that keep a PostRequest local keep the import. The request itself, its URL and JSON body, and the callback are unchanged, so behaviour should not change. A build of the whole project is the real check. A test could confirm that the contrast upload still posts the serialized upload object to createVisualContrastData.